The chat screen no longer builds against the shared photo helper and request/response helpers. It still uses the old names for the camera, gallery, crop and temp-file steps. It also treats the message-list request parameters and the send reply as in their old shapes. As a result, the app cannot be built at all. Chat should work like the profile/avatar screen: taking or choosing a photo is cropped and sent as an image message, the temp file is cleaned up, and the chat history request and send confirmation work again.

Right now `ChatActivity` calls `PhotoPicker.takePhoto`, `pickPhoto`, `getCroppedBitmap` and reads `PhotoPicker.photoPath`. Those names do not match the photo helper's current surface, which offers `startCamera`, `startGallery`, `cropPhoto`, `getCropResult` and `tempFilePath`. The forum profile screen is being moved onto those same names. The request flow is similar:
- `buildMessageListParams` is assigned to a `String`, but it probably now returns a list.
- The reply for request 30 goes through `ResponseParser.parseKey`, yet the send result should come from `parseIdAndUrl`.

I still need to check that `sendResult`'s declared type matches what `parseIdAndUrl` returns and still carries `success`. I also need to check that `WebServiceThread` accepts the list as its content argument.

I'm keeping the existing result flow and only re-pointing it, so the chat and profile screens share one path.
- Request 0 crops the camera file at `tempFilePath`.
- Request 1 crops `data.getData()`, and only when `data` is non-null.
- Request 2 reads the crop result, turns it into an image message through `ImageUtil.toBase64`, and then deletes the temp file whether a bitmap came back or not.

Writing a chat-specific crop reader would drift from the profile screen, so I'm not doing that. One behavior to keep in mind: `getCropResult` now takes only the "data" extra and otherwise decodes the crop file. A crop app that returns just a content URI and leaves no crop file yields null, and in that case no message is sent and nothing crashes. A null `data` intent on request 2 is also tolerated. The comment that still mentions `photoPath` should be checked so it matches.

Tests should cover these points:
- Choosing menu items 0 and 1 starts the camera and gallery intents.
- A request-2 result whose "data" extra holds a bitmap adds an image message and removes an existing temp file.
- A null intent on request 2 neither crashes nor adds a message.
- The chat-list request is built and dispatched on open.
- A successful send reply on request 30 triggers the success path.